On a chart whose X axis is a time axis, adding time-stamped values with grAjouteDonneeTemporelle does not work well when several series share the same dates. When a second series is given values at dates the first series already shows, those values should fall into the existing categories for those dates. They should not create extra, duplicate X positions. Today the points of different series at the same moment do not line up, and the category count grows with every series. That makes multi-series time charts wrong to read.

On a time X axis each call to grAjouteDonneeTemporelle gives a series, a date and a value. The model keeps the X positions as a list of time categories, read through getXSeries and getXSeriesSize. From the symptom, the current path probably appends a new X entry for every temporal value it receives, whatever series it comes from. That would leave series 1 and series 2 each with their own copy of 1 and 2 March 2024. The fix I want is a lookup first: if a category with the same timestamp already exists, the value goes into that category's slot for the given series. Only an unseen date adds a new category.

I match on the date's timestamp, the same thing getTimestamp gives, rather than on the WDDate object or its text form. Two separately built dates for the same day must compare equal, and the X series entries expose getTime, which I expect to compare against a timestamp. A linear scan is probably enough at first. If the categories are kept sorted by time, a binary search could replace it, but I need to check whether insertion keeps them ordered before relying on that. Edge cases are a series that skips a date another series has, which should leave an empty value there and not shift later points, and the first value of series 2 landing at index 0 rather than after the existing entries. I also need to see whether the series-value arrays are sized to the category count when a new date appears mid-way.

The test builds a chart on a time X axis by overriding initialiserObjet, calling setEtiquettesCategories, setParamAxeX with the time flag, and terminerInitialisation. It then adds two dates for series 1 and the same two for series 2. It pins that there are exactly 2 X categories and that the first one's time equals jour1's timestamp.